When some block modes have no available algorithms, the mode spinner in the custom algorithm chooser leaves them out, and then picking a mode shows the key lengths of a different mode. A mode that is missing from the algorithm map can also cause a crash. Choosing a mode should always show that mode's own algorithms.

The lookup reads `modeSpinner.getSelectedItemPosition()` and switches on it directly: 0 returns the CBC map, 1 the CFB map, and so on. That only works if the spinner lists every mode. The spinner lists only modes for which `hasModeAlgorithms` is true. So once an earlier mode is skipped, every later position points at the wrong map. `hasModeAlgorithms` also calls `isEmpty()` on whatever `algorithms.get(mode)` returns, so a mode with no entry at all throws instead of counting as empty.

I could rebuild the spinner from a list of the modes it shows and look the mode up there. But the switch is already keyed by full position, so the smaller fix is to turn the spinner position back into a full position. I walk `BlockMode.values()` up to the position and bump it once for each mode with no algorithms. Because the loop bound grows as it bumps, runs of skipped modes in a row are handled. This assumes the switch cases follow the `BlockMode.values()` order, which I still need to confirm. I also make `hasModeAlgorithms` treat a null map as empty. A test should leave out or empty an early mode such as CBC, then check that each spinner entry returns the matching mode's map.